SettingAdapter has hard-coded magic values that are hard to read and easy to get wrong. The notification-settings intent uses raw action and extra strings, and the heart icon is tinted with a bare -1, which a comment has to explain means opaque white. The code should use the platform's named constants for the action, the package extra and the white colour. Behaviour must stay exactly the same, and the code should be clearer to read and maintain.

Today the notification settings click handler builds an Intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS". It sets the "app_package" and "app_uid" extras for older platforms and the literal "android.provider.extra.APP_PACKAGE" extra for newer ones. Separately, when binding a HEART_TYPE row, the holder calls setColorFilter(-1) on mLeftImg. A comment has to say that -1 means 0xFFFFFFFF. Both work, but a reader has to know the meaning of the raw values.

I plan to use Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, which hold the same strings, and Color.WHITE, which is the same int as -1. The runtime behaviour does not change. The one thing to check is API level: the Settings constants appeared later than some platforms this app probably still runs on. Since they are compile-time string constants, I expect them to be inlined and harmless on older devices, but minSdk and lint should still be checked. The "app_package" and "app_uid" extras have no public Settings constant, so they stay as literals, and the comment about older platforms still fits. I also need to import android.graphics.Color. I assume Settings is already imported, but that needs a check.

The comment above the colorFilter reset no longer needs the -1 explanation, so I'll trim it to say HEART_TYPE sets a white filter that is cleared so recycled holders don't tint other images. I won't restructure the when block or the reset. No new tests are really needed. If any exist, they should confirm the intent's action and package extra, and that the heart icon gets a white filter while other types have none.